Our Robolectric tests that talk to the stub server each repeat the same setup: a companion object that starts the server on the default port before the class and stops it after, and often an @After hook that clears the cached user. The "idle the main looper until a condition holds" helper lives in the auth test sources, so tests in other modules import it from there. This is easy to copy wrong and easy to forget. I want one shared way to declare that a test needs the stub server, with per-test cleanup built in, and the idle helper next to it.

Today each of these test classes, including VerifyPhoneActivityTest, AuthLauncherActivityTest and FCMMessageListenerServiceTest, has a companion object with a @BeforeClass @JvmStatic function that calls StubServer.start(StubServer.DEFAULT_PORT) and an @AfterClass function that calls StubServer.stop(). Several also have an @After forgetUser that sets UserCache.user to null, with the comment that the user stays cached in the process. The tests wait on asynchronous work with idleMainUntil, imported from com.selmeria.auth. So even FCMMessageListenerServiceTest depends on an auth helper just to spin the looper.

The trouble is duplication, and the order in which a reset can be missed. The server runs for the whole class. The user reset is a separate, optional hook. A new test class can copy the start and stop and forget the cleanup, and then a user cached by one test leaks into the next. These are the same few lines each time, so they belong in one place.

I will add a JUnit rule in the stubserver package, StubServerRule, and have tests declare it as @get:Rule val server = StubServerRule(). A rule fits better than a shared base class. A base class also uses up the one superclass slot, and some tests already carry @Config shadows. The rule works with RobolectricTestRunner as it is. Because it is an instance rule, the server's lifetime becomes per test instead of per class. The rule should also take over clearing UserCache.user after each test, so the @After forgetUser hooks, and their UserCache imports where nothing else uses them, can go. I still need to check where the rule itself can reach UserCache from the stubserver package without an awkward dependency. If it cannot, a hook the caller passes in may be needed. Alongside the rule I will move the idle helper into the same package as idleUntil, so every module imports it from one neutral place.

Edge cases come from the change in lifetime. Starting and stopping per test means the default port must be free again right after a stop. If the server does not release the socket promptly, the next test fails to bind. I need to confirm what stop() actually does. Any server-side state, such as the outbox, probably resets between tests now too. VerifyPhoneActivityTest only reads StubServer.outbox().last() after sending within the same test, so it keeps its StubServer import and should be unaffected. The rule must also clean up when a test throws, which a rule's finally block handles. In FCMMessageListenerServiceTest, idleUntil has to keep allowing a block that itself calls idleFor on the main looper before returning its condition.

Beyond these three files, every test that starts the stub server or calls idleMainUntil has to switch over, PmEditAccountActivityTest among them. Once nothing uses the old helper in the auth test sources, it can be deleted. I also need to decide whether idleUntil keeps the same timeout and failure message as idleMainUntil, so that existing waits behave the same.

For tests, the migrated suites themselves are the main check. They should pass with the same assertions. What they should pin down is isolation: a second test in the same class must start with no cached user and a freshly started server. That holds for VerifyPhoneActivityTest, whose two tests sign in as different users. A small test of the rule could also run two tests in sequence and assert that UserCache.user is null at the start of the second, and that the port can be rebound.